Tests that create the app's startup provider share one JVM, so process-level lifecycle state carries over from earlier tests. A later test then sees a stale "process started" state, and background-return behaviour, such as the splash ad on return, acts wrongly. Each test should begin as a fresh process start.

Right now LauncherActivityTest calls Robolectric.setupContentProvider(InitializationProvider) directly. That is how the OS starts ProcessLifecycleOwner at process start. Under Robolectric the tests share one JVM, so AppInitializer keeps its singleton and its record of initializers that already ran. ProcessLifecycleOwner also keeps its started and resumed counters and its pause/stop flags. A second test that sets up the provider then builds on state left by the first. Now that the return from background shows a splash ad over the current activity, that state matters for more than one test.

I will add a shared helper on MyTabStart rather than repeat the reset in each test. It clears AppInitializer's instance by reflection, puts the owner's registry back to CREATED, zeroes the counters, marks pause and stop as sent, and then sets up the provider. This test then calls that helper, and so does the new AdLoaderTest case. That case needs a clean owner so that stop then restart counts as a real background return.